In the network city search list, each result is shown in two parts: the part that matches the typed text is highlighted, and the rest is plain. This only works when the typed text is at the start of the city name. If it matches somewhere in the middle, the row highlights whatever the first few letters of the name are, and the matching letters appear as plain text. Users searching by part of a name see the wrong letters marked. Each row should highlight exactly the matched text, wherever it falls in the name.

Today the adapter builds the qualified name, appending ", CN" for HK, TW and MO. It tests whether that name contains the keyword, ignoring case. On a match it puts the first keyword.length() characters into tv_city_search_name and the rest into tv_city_after_name. The bug is that contains() only says the keyword is somewhere in the name. The code then assumes it is at position 0. With a keyword in the middle, the highlighted view shows the wrong prefix and the real match ends up in the plain view.

I want the match position from indexOf on the lowercased strings. The highlighted view then gets everything up to the end of the keyword, and the after view gets the remainder from keywordEnd. The text before the match must not look highlighted. The row has only two views, and a third would need a layout change. So I wrap the first part in a SpannableString and colour the range from 0 to keywordStart with a ForegroundColorSpan using tv_city_after_name's getCurrentTextColor(). That prefix then matches the plain text whatever the theme colour is, with no hardcoded value. When nothing matches, keywordEnd stays 0, the first view is hidden through setGone, and the after view shows the whole name, as before.

Edge cases: an empty keyword gives index 0 and an empty span range, which should be harmless. Lowercasing can change string length for a few characters, which would shift indices. This is probably rare for city names, but worth a note. Tests should cover a keyword in the middle (e.g. "kong" in a Hong Kong name, where the prefix is plain-coloured and the rest follows), a keyword at the start, a mixed-case match, and no match, where the first view is hidden and the full name shows.